The topics screen keeps its search field, topic cloud, loading indicator and loaded interests private, so tests and neighbouring code cannot check what it shows. Expose them, plus the search area that appears once topics load, so loading-then-content behaviour can be verified.

Today TopicsActivity binds searchEdit, topicCloud and topicLoading through the findActivityView delegate as private properties, and keeps interests as a private list. Only toolbar stays private, and searchContainer is already public. A test cannot tell whether the loading progress is still showing or whether the cloud is populated without reflection. Related classes are being opened up the same way: TagSelectionActivity's selectedTags and several GroupCardViewHolder fields gain @JvmField, and menuButton and joinAnimation lose private. So the need is visibility, not new behaviour.

I drop private from the three views and from interests. The view properties are delegated, so @JvmField is not an option for them; callers use the generated getters. I also add a read-only contentView that simply returns searchContainer. A test can then wait on "the content" generically without knowing it is the search container, and no second view lookup is added. A test should pin that topicLoading is visible before load, and that contentView shows and topicCloud reflects interests afterwards.